The tab pager binding for the edit-shortcuts screen can only be constructed from views that are already inflated, so the screen cannot set itself up from its layout in one step. It needs the usual inflate-or-bind entry points, like its sibling bindings, so the fragment can create its view.

Today TabPagerBinding holds a ConstraintLayout root plus four child views and exposes getRoot(), but it offers no static way to build itself from fragment_edit_shortcuts. Whoever hosts the edit-shortcuts screen would have to inflate the layout and look up every child by hand. The sibling bindings (EditFormBinding, ShortcutPageBinding, HistoryListBinding) are getting the same pair of methods, so I'm keeping them uniform. inflate always inflates with attachToParent false and then calls parent.addView itself when the flag is set. bind casts the root to ConstraintLayout and passes the frame container, shortcut view, tab layout and view pager, in that order, to the existing constructor.

A few edge cases need care. The parameter order has to match the constructor. The ids are edit_shortcuts_frame_container, edit_shortcuts_shortcut_view, edit_shortcuts_tab_layout and edit_shortcuts_view_pager. If any of them is missing from the layout, the field silently ends up null. Passing a null parent with attachToParent true would throw. A test should inflate the layout and assert that every field is non-null and that the root is the ConstraintLayout.